Several activities use numbered local and field names such as finishReceiver2, params1, text2, payWay2, size2 and bean1. These names hide what the values are, and they suggest other versions exist that do not. The wanted outcome is descriptive names across these screens, with behavior left exactly as it is, so the code is easier to read and maintain.

In SelectApplyForOrderActivity there is a single BroadcastReceiver field, finishReceiver2. It is registered with LocalBroadcastManager for IntentKeys.finishTheEscortAction and unregistered in onDestroy after the null check. The trailing 2 implies a first receiver, and this class has no other receiver, so the suffix only misleads. I am renaming it to finishReceiver and keeping the registration, the filter and the unregister path unchanged. The other option is to leave the name and add a comment, but that still leaves the misleading number in the code. The same problem appears elsewhere, and I am handling it the same way. In InvoiceListActivity, params1 becomes emailParams. In OrderProductPriceActivity, spannableStringBuilder1 becomes tipBuilder. In the search activity, text2 becomes hint. In ChannelActivity, dy1 becomes scrollTotal. In PaymentActivity, payWay2/payWay3, size2 and bean1 become descriptive names.

These are pure renames, so the risk is a missed reference. The field is referenced four times: the declaration, registerReceiver, and the null check and unregister in onDestroy. All four must change together, or the build fails. I also need to check that no subclass or reflection refers to finishReceiver2. There is no new behavior to test. A successful build, plus a check that a finishTheEscortAction broadcast still closes the page, is enough.